There is no test that covers the consent flow a new player in Germany goes through at first launch. Under that locale the player should be asked for GDPR consent before anything else, and the intro should hold until they answer. Accepting should record the consent, close the dialog and start the tutorial intro. Without a test, a regression here could block new players or skip the consent step.

The joined-call tests drive the real game through GameRun, and none of them run under a European locale. The consent path therefore goes untested. I want a test that starts the game as a fresh player with Robolectric's locale qualifier set to de-rDE, so that the consent check should fire. It waits, up to its limit, for the top dialog in the DialogManager to be a GdprDialog. It also checks that the game screen's ongoing movie script is still null at that point, which proves the intro really waits for consent. After a short settle of 30 frames, it taps the button found by the text "Gdpr accept". That text is probably the raw localisation key or the test string, and I still need to check it resolves under this setup.

After the tap the test asserts three things. The SaveManager reports signedGDPR. The ongoing movie script is a TutorialMovieScript. No dialog is open, which I check with run.until because closing may take an animation. I am not going to assert how the intro script is sequenced inside that tap. Only this test file changes, with imports for GdprDialog and Config. Nothing in production code changes.